In the feed rows test, the helper that checks whether a prompt with given text appeared over the home screen only looks at one popup. When several popups stack, a matching prompt can be missed and tests fail wrongly. It should detect the text in any popup shown.

Right now `prompts` calls `popup(index, CustomPopup.class)` and compares only that single popup's `tv_content` text with the expected content. Which popup that helper hands back when several `CustomPopup` instances are attached is probably fixed, maybe the first one it finds. If another popup is stacked over the home screen, the prompt we care about can sit at a different position and go unnoticed. The result is a false negative that depends on what else happened to open.

I'll have the helper walk the children of `index`'s window decor view. For each child that is a `CustomPopup`, it compares `text(child, R.id.tv_content)` with the expected string and returns true on the first match, false if none match. That means importing `ViewGroup` for the cast. I'm keeping this local rather than changing the shared `popup` helper, since other callers may rely on its single-result behaviour. A test should pin down that a prompt is still found when another popup is layered with it.